Several Robolectric test classes (the dashboard, tools, receipts and reports tests) repeat the same two steps to reach the home screen: sign in, then build the advisor home activity from the sign-in intent. Each copy drags in its own Intent, Robolectric and AdvisorHomeActivity imports. Class and method comments also still carry bare journey labels such as "J3" or "J19", which mean nothing to a reader who lacks the list they point to. The tests should reach a signed-in home screen in one shared step, and their comments should describe behaviour in plain words.

Today each test that needs the home screen calls signIn with a phone number and password and gets back an Intent. It then passes that Intent to Robolectric.buildActivity(AdvisorHomeActivity.class, intent).setup().get(). DashboardTest does this in both of its tests. ToolsTest's profit calculator test does it, and ReceiptsTest's open helper does it. ReportsTest already calls a home(user, password) helper of its own. Behaviour is the same everywhere. The duplication matters because any change to how the home screen is built would have to be made in several places.

I'll put the combined step on AppTestSupport as a static home(user, password) that signs in and returns the set-up activity. The call sites then shrink to a single line, and each file drops its imports of Intent, Robolectric, AdvisorHomeActivity and signIn where nothing else uses them. ToolsTest still uses Robolectric.buildActivity for ProfitCalculateActivity, so that import stays there. I'll check each remaining file before deleting any imports. ReportsTest's local home and its ADVISOR constant probably still need a look, to decide whether they delegate to the shared helper or stay as they are. I prefer a shared helper over a per-class private method because receipts, tools, dashboard and reports all need the same thing, and AppTestSupport already hosts signIn, click and waitFor.

While editing these files I'll drop the J-number and issue prefixes from the doc comments. The descriptive text after most labels already says what the test covers, so there only the label goes; in ReportsTest's class comment "J24–J27" gives way to "The reports, rankings". This includes the "(J5)" reference in ReceiptsTest's nextOrNull comment. No assertions change. The tests should pass exactly as before, which confirms the helper builds the same activity the inline code did.